The account page loader reads the session list through its own inline request, while the shared multi-step task's account-page step expects to reach that loader's command service and cannot. The list should be read through that shared step, with errors reported as they are now.

Today `load()` in AccountPageLoader calls `session.commandService.dispatchRequest { it.sessions() }`, puts the result in `sessions` and reports any CoreException to `client`. MultiStepSuspendTask case 6 (`runCase6`) reaches the loader through `loader.store`, then `store.queryCount(RoomActionContinuation(2, null, 12))`. The loader has no `store`, so that step has nothing to call. I add a `store` getter that returns `session` rather than renaming the constructor `session` val, because other code probably uses that name. The command service reached as `store.store` also needs a `queryCount`, and I make it forward to `execute`. Then `load()` runs `MultiStepSuspendTask(this, 6).invoke()` and casts the untyped result to `List<Session>`, with an unchecked-cast suppression.

Still to confirm: that request 2/12 really returns the session list, and that `execute` lets a CoreException through unwrapped, so the catch still reports it. A test should check that `load()` fills `sessions` with the same list the old `sessions()` call gave. It should also check that a CoreException goes to `client.report` and leaves `sessions` unchanged.